The Robolectric tests repeat the same long expression, findViewHolderForAdapterPosition(n)!!.itemView, whenever they reach a RecyclerView row. OrganizationTest and PdfTest each carry their own private copy of a helper for it, and CaptureTest spells it out inline. The row lookup should be written once and shared by every test, so the tests stay short and consistent.

OrganizationTest and PdfTest each define an identical private extension, RecyclerView.row(position), that returns findViewHolderForAdapterPosition(position)!!.itemView. CaptureTest has no such helper. It inlines the full expression in three places: tapping the first organization, tapping the first member, and reading the numberof_image text from the first cell of the fingers grid. Copying the private helper a third time would add more duplication. All three classes extend AppTest, so I'll move row into AppTest as a public extension with a short doc comment and delete the two private copies.

AppTest then needs an import of androidx.recyclerview.widget.RecyclerView. The View import it already has is enough for the return type. In CaptureTest, each inline expression becomes row(0), which keeps the same behaviour. It still asserts the row has been laid out through the !!, so a missing view holder fails the test with an NPE as before. The idle() call before the member tap stays, because that row only exists after layout. Nothing about the test assertions changes, so the existing tests passing unchanged is the check.